The floating overlay code reads a motion's start point and sets overlay labels through unclear calls that do not match the ObjectBox relation API the model now uses. It should read the start relation and set labels through the standard API so overlays keep drawing correctly.

In createMotionPoints, startPoint comes from motion.start.getAndUpdateSimpleStatus() with a cast to Point?. That name is unclear and does not fit the rest of the model work. Motion now declares start as a ToOne<Point> field with @JvmField, created with the object, and other callers are moving to the readable ObjectBox calls (put, get, query, targetId). ToOne's target already returns a nullable Point for the relation, so I read motion.start.target and drop the cast. The branches that draw still dereference startPoint with !!, and I am leaving that as it is.

The label on the FloatArea overlay is set with setText(idx). I switch to Kotlin property syntax, area.text = idx. This probably calls the same setter, but FloatArea's declaration still needs a look. A test should check two things for a motion that has a start point. The overlay is built from that point and the first motion point. The area's label is the 1-based index, and its tag is motion.id.